Several screen tests each carry their own loop over an activity's fragments to pick out one of a given type. In the daily chart test, a missing expenses fragment means the menu tap is silently skipped, and a missing date picker leaves a null that fails later with an unclear error. The tests should share one lookup that fails at once, naming the fragment that is not shown.

Today the daily chart test walks nav.getSupportFragmentManager().getFragments() in openChart and taps "Daily chart" on any GroupExpensesFragment it meets. If none is there, nothing happens and the failure shows up later, when getNextStartedActivity has nothing useful. chooseRange does the same for MaterialDatePicker, keeping the last match in a variable that starts as null. If the picker never opens, the reflective read of dateSelector fails far from the real cause. The expense and account tab tests already have a private generic find that throws an AssertionError naming the type. Other tests repeat the loop by hand. So I am moving that helper into AppScreens as a public static method and calling it everywhere, rather than copying it once more into this class.

One small difference is that the helper returns the first match, while the old picker loop kept the last. Only one date picker should be open after one click of range_button, so this probably does not matter, but it is worth keeping in mind. Once both loops are gone, the androidx Fragment import is no longer used here and goes too. The other fragment-hunting tests, such as the share tab, category chart and category settings tests, switch to the shared helper. The duplicate private copies are deleted. The existing chart and range assertions stay as they are and still cover the behaviour. The new helper's job is to fail loudly with "<Type> not shown" when a fragment is missing.